Install referrer lookups sometimes end without any answer. If reading the referrer details or building the JSON throws, neither the success nor the failure callback runs. Response codes the listener has no case for also leave the caller waiting. A second lookup started before the first finishes is also a problem: the first listener can read from and close the newer connection, while its own connection is never closed. Every lookup should end with exactly one outcome on its callback, and each one should read and close only its own connection. Callers rely on hearing back to go on.

Right now `startConnection` builds a new `InstallReferrerClient`, stores it in the static `referrerClient`, and the listener later reads that same static field for both `getInstallReferrer()` and `endConnection()`. The field's comment assumes each call replaces it before the listener reads it, but that only holds when calls never overlap. If a second call comes in while the first connection is still pending, the first listener reads and ends the second client, and the first client is left open. The setup switch has a few problems of its own. The `catch` around the OK path only prints the stack trace, so an exception means no callback at all. Any response code without its own case falls out of the switch silently, and the existing comments admit both gaps.

I want each listener to hold on to the client it was built for, so I'll capture the new client in a final local and use that local inside the listener. I'll still assign it to `referrerClient`, because other code might read that field and I'd need to check before removing it. Serialising calls or rejecting a second one while a connection is pending would also fix the overlap, but that changes behaviour for callers when all they need is for each request to keep to its own connection. For the missing outcomes, the `catch` should report `onInstallReferrerReadFailed`. I'll also put a `default` next to `SERVICE_UNAVAILABLE` so unknown codes take the existing failure path, and `endConnection` still runs after the switch.

The comments on the field, above `startConnection`, and inside the OK branch should then describe the new behaviour. Tests should cover three things. Two back-to-back `startConnection` calls should each read from and end their own client. An exception thrown while reading the details should produce exactly one failure callback. An unrecognised response code should produce the failure callback and still close the connection.